The loader that finds activities able to make their own shortcut via ACTION_CREATE_SHORTCUT is called AppLoadTask2. The name says nothing about what it loads, so readers of CustomShortcutActivity have to open the class to understand it. Give it a name that says what it loads.

CustomShortcutActivity keeps a loadTask field of type AppLoadTask2. It cancels a still-running one, then builds a new one with the package manager and a callback that puts the result list into the adapter's items. AppLoadTask2 only extends AppLoadTask and passes an ACTION_CREATE_SHORTCUT intent to the parent constructor. The "2" suffix is the whole problem. It hides that purpose, and the class doc comment here has to explain it. I am renaming the class to CreateShortcutLoadTask rather than adding a flag or factory on AppLoadTask, because a named subclass fits what already exists and behavior stays the same.

In this activity, the import, the field type, the constructor call and the class Javadoc that mentions the name all need the new name. Other users of AppLoadTask2 across the project probably exist and still need a search. This is a pure rename, so no new test logic is needed. A build, plus a check that the activity still lists ACTION_CREATE_SHORTCUT handlers and still cancels a running load on reload, covers it.